Every job test class that drives MainActivity repeats the same AppDriver lifecycle code. Each class starts one driver before its tests, stops it after the last test, and finishes the activity after each test. Keeping these copies in step is error-prone, and the rule that the driver must exist before Robolectric creates the app is easy to get wrong. That lifecycle should be defined once and shared by all these test classes.

Today ActivityJobsTest keeps its own static AppDriver. A @BeforeClass method creates it, a @AfterClass method stops it, and a @After method calls app.finish(). LeadersJobsTest, WatchFaceJobsTest, AccountJobsTest, HandCalibrationJobsTest, NotificationSettingsJobsTest and PairJobsTest each carry an identical copy of this block. The timing matters. The driver has to be built in class setup, before Robolectric creates the application for the first test, because the application reads the server setting. If one copy drifts, for example by moving creation into a per-test @Before, the app may never see that setting.

I'll move the lifecycle into an abstract base class in the p03a package with a protected static app field, so the subclasses keep using app unchanged. I'm choosing JUnit inheritance over a rule. The @BeforeClass and @AfterClass methods of a superclass run for each subclass, and a @Before-style rule would create the driver too late. Each test class drops its JUnit lifecycle imports and extends the base. Because the base's @BeforeClass runs for each subclass, every class gets a fresh driver in its own class setup, and the existing tests themselves cover the behaviour.